Putting a watchlist into edit mode does not show the right controls on each row. Edit mode should hide each row's price and change texts and its two buttons, and show a check box and a drag handle instead. That way users can tick rows to delete or reorder them, and leaving edit mode should put the normal row back.

Action 11 toggles a WatchlistRow between normal and edit mode based on row.highlighted. Today it sets priceText and otherText to GONE (8) when highlighted and VISIBLE (0) otherwise, which is right. It does the opposite for priceButton and otherButton, so edit mode swaps the texts for the two buttons. The views holder has checkBox and dragButton, and nothing here ever makes them visible. So there is nothing to tick when the user wants to delete rows. What edit mode should do is hide the texts and both buttons together, and show the check box and drag handle.

The simplest fix reuses the existing visibility variable for both buttons, so they follow the texts. checkBox and dragButton then get the inverse, row.highlighted ? 0 : 8, which is the same expression the buttons use now. Each view keeps its null guard, since some row layouts probably lack some of them. refreshRows still runs afterward. I'll update the comment to match. A test should enter edit mode on Equity Info, click the check box on two rows, delete them, and confirm both are gone. It should then press edit again and check that the list leaves edit mode.